In the bill detail screen, the `getDays` helper names its map `attrMap`. That name suggests attributes, but the map actually tracks the distinct dates being counted. The variable should be named after what it holds, matching the equivalent day-counting helper in the share screen, so readers aren't misled.

`getDays` walks the `MoneyRecord` list and puts each record's `getDateStr()` into a `HashMap` if the key is absent, storing `getMoney()` as the value. It then returns the map's size as a string. The doc comment says the money value plays no part in the result, so the map is only a set of seen dates. The name `attrMap` hides that. The share screen has an almost identical `getDays` whose map is named `line1`, which is just as unclear. I'm renaming both to `dayMap` so the two read the same.

I'm keeping this a pure rename. Switching to a `HashSet` or dropping the unused money values would be cleaner, but it would make the change larger than the naming problem it fixes. Behaviour stays the same: records on duplicate dates still count once, and an empty list still returns "0". A test should confirm that three records spread over two dates yield "2".